The HUD nickname filter callback is built on the project's own callback base and interface, which expose `run()`. The surrounding HUD and Compose code is moving to the standard Kotlin function types, so this task no longer fits the callers that expect a zero-argument Kotlin function.

It should behave as a plain Kotlin no-argument function that returns `Unit`. It should also keep working against the HUD capture service's current names for the blocked-nickname set and the status message. Excluding a player's nickname and prompting the user to tap again must work as before.

Today `NicknameFilterTask` extends `LambdaBase` and implements `Supplier`, and its work happens in `run()`. That method switches on `mode`. The default branch does five things in order:
- It drops matching tracked entries through a `RefreshTask` in mode 1.
- It lowercases the player's nickname with `Locale.ROOT`, regex-cleans it, and adds it to the service's excluded-nickname set.
- It detaches the nickname `TextView` and refreshes the overlay.
- It shows a hint asking the user to tap the nickname text again.
- It posts a `HudCaptureTask2` in mode 9 after 120 ms.

Every branch returns `Unit.INSTANCE`. The sibling lambdas, such as `HudActionTask2` and `MembershipStatusContent`, are switching to `kotlin.jvm.internal.Lambda` with `Function0` or `Function2`. This one has to match, or any caller typed as `Function0` will not accept it.

I'll make the class extend `Lambda` and implement `Function0`, rename `run()` to `invoke()`, and import `Unit`, `Function0` and `Lambda` from Kotlin. I'm leaving the logic alone and changing only the type surface. The class still has to work as a `Function0` wherever it is passed.

In the default branch, the service member is now called `blockedNicknames`, and the status call is `showStatus`. `HudActionTask2` already uses `showStatus` for its messages. The user-facing text and the 120 ms delay stay the same.

Three things still need a look:
- The constructor should pass arity 0 to the `Lambda` superclass. `MembershipStatusContent` now calls `super(2)` first, before its field assignments, and this constructor should follow the same pattern.
- Any place that still calls `.run()` on this class or casts it to `Supplier` must be updated.
- The `@Override` comment still names the old `Supplier` type and should be corrected.

A test should invoke the default mode and check four things:
- The normalized nickname lands in `blockedNicknames`.
- The view is detached and the status message is shown.
- A delayed task is posted at 120 ms.
- The return value is `Unit`.

The test should also confirm that an instance can be passed where a `Function0` is expected.